The time-change listener stores two preference fields named `first` and `second`, which says nothing about which settings they hold. Readers have to guess which value goes where in the combined settings update. The fields should carry names that show their meaning, with no change in behavior.

Right now `TimeChangeListener` keeps two `ListPreference` references, `first` and `second`. In `onPreferenceChange` it marks the settings as updating and passes the new time value, then `first.getValue()` and `second.getValue()`, to `setMultipleSettings`. Because the names are positional, nothing at the call site confirms the order is right. From the argument order of `setMultipleSettings`, they are the offset and quality preferences. I'll rename the fields and the constructor parameters to `offsetPreference` and `qualityPreference` and keep the order exactly as it is, so the behavior doesn't change.

A wrapper object or separate setters would add structure for no real gain. Clear names are enough here. Callers pass the preferences by position, so I need to check each construction site to make sure the offset preference really is the second argument and quality the third. The other listeners for offset and quality probably have the same vague naming and are worth tidying the same way. A test should confirm that changing the time sends the time, offset and quality values to the REST client in that order.